The README example still builds its shared flow through the cryptic `l0_2` class in `app.camera.coroutine`. That name tells readers nothing about what the type is. The example should use the flow's readable name, `SharedFlowImpl`, so users can follow it. It should keep the same replay, buffer and overflow settings.

The example imports `l0_2` and builds `l0_2(1, 1, BufferOverflow.SUSPEND)` as the shared flow. It then passes that flow, together with a `WhileSubscribedStrategy` and an upstream flow emitting three frames, to `CameraSuspendLambda`. The class is being renamed to `SharedFlowImpl` across the project. The tests, which also rename `y0_2` to `StateFlowImpl`, and `MinIndexTracker`, which casts to the flow type, move to the new name at the same time. So this example has to follow, or it stops compiling.

I rename rather than add a typealias. An alias would leave two names for one type, and the README is exactly where one clear name matters most. The constructor arguments stay as they are: 1, 1 and `SUSPEND`. The unchecked cast of the sharing lambda stays too, since the rename doesn't affect it. I still need to check any other references to `l0_2` in the docs. No new test is needed beyond making sure the example compiles and still prints "upstream started" and the frames.